The background tasks in this activity are called Background1 and Background2. Those names say nothing about what each one does, so a reader has to open each class to tell the package scan from the reload of stored data. The tasks should have names that describe their work. Behaviour must not change.

This activity has two private AsyncTask subclasses. Background1 is started from the setup code, next to the comment saying it scans installed apps and attaches the adapter in onPostExecute. Background2 is documented as building the list from stored data without rescanning packages. The numbered names hide that difference, and Background1 also appears in several other activities, where it does unrelated work. I'm renaming them to ScanAppsTask and LoadStoredAppsTask. I'm keeping the AsyncTask structure rather than reworking the threading model, because the goal here is readability only.

This is a pure rename, so every reference has to move with it. The execute call for the scan task needs updating. Background2 probably has a caller elsewhere in this file that I still need to check. Comments that mention the old names also need updating, the way UnusedAppsActivity's comment does. A similar rename, with different names, is happening across GarbageActivity, UnusedAppsActivity and ManualOptActivity. No test is needed beyond compiling the project and confirming the lists still populate as before.